In the downloader's browser window, tapping a page link that uses the intent: scheme does nothing useful: the app cannot open it. Such links should launch the app they name, at the address they carry. A page's link must only reach that app's browsable screens. Sites use these links to hand off to native apps, so the handoff should work.

The browser's web client, YouTubeWebViewClient, keeps http and https loads in the WebView. For any other scheme it starts an ACTION_VIEW intent on the raw Uri. For an intent: link that builds a view intent whose data is the literal "intent://…" string. That is probably why nothing opens: no app handles that scheme, so the target package and real scheme are lost. I will parse intent: links with Intent.parseUri using URI_INTENT_SCHEME, which recovers the scheme, data and package. Because the link comes from a web page, I add CATEGORY_BROWSABLE and clear any explicit component and selector, so it can only reach browsable screens. Other schemes keep the plain ACTION_VIEW path, and the try/catch still covers malformed links and missing apps.

The test drives the real WebView client in the downloader window with a fake WebResourceRequest for "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end". It then checks that the started activity has data "zxing://scan/" and package "com.example.scanner".